PlayerLambda stores its key handler under the project's own function marker type instead of the standard Kotlin function type. The handler should be typed as a plain Kotlin function so it fits with ordinary Kotlin lambdas and the project-local marker can be dropped.

Today PlayerLambda declares its `handler` field as `app.core.FunctionMarker`, a project-local marker interface. The constructor takes a `ChannelKeyHandler`, which is probably what ends up in that field, so the handler's type is tied to the local marker rather than to the Kotlin function hierarchy. I want `handler` declared as `kotlin.Function` and the now unused `FunctionMarker` import gone. I am keeping the field as a general function type rather than narrowing it to `ChannelKeyHandler`, so the field stays as broad as before and any other lambda shapes stored there still fit.

For this to compile, whatever the constructor assigns to `handler` has to be a `kotlin.Function`. I still need to check that `ChannelKeyHandler` and any other lambda classes passed in implement it. Other places that read `handler` or rely on `FunctionMarker` also need a look, since the marker may be removed. Runtime behaviour should not change, so the main check is that the project builds and the player screen still handles keys as before.